The seller-choice tests press the product screen's buy button without any activity context set on the app. In the real app the product activity is always open at that point. So the buy flow's context-dependent code probably fails or takes a path the user never sees. The test should reproduce the real state so that buying is exercised faithfully.

In SellerChoiceTest, pressBuy marks User.instance as authenticated and switches PaymentSettings.PRICE_TYPES off. It then builds a recorded ProductDescriptionView around the training product and drives ProductDescriptionInteractor. Nothing sets ZalviTixApp.activityContext first. The buy path probably reads that static to show a dialog or start navigation, and in a Robolectric test it stays null unless something assigns it. I'd rather not launch a real activity just to fill it in, because this test works with recorded views and not with UI. Assigning RuntimeEnvironment.getApplication() is the light way to mirror "an activity is open". It is only a Context, though, so anything that needs a real Activity may still need a look.

The assignment goes at the very top of pressBuy, with a comment saying why. That way every test that presses buy gets it. Since the field is static, it can leak into other test classes. The tests should still pin down which seller dialog or choice follows the press. LoginTest is being adjusted alongside this, but separately.